In the return-shipment screen, two spots carry temporary variables that add nothing. The photo-compression step copies `photobitmap` into a second final variable and uses redundant double casts. The day-range calculation passes the start time through a throwaway variable. Tidy both so the code is easier to read, with no change to the scaled image size or to the computed day bounds.

When the photo bitmap is non-null, the code assigns it to a final local `bmp` and builds the half-size copy from that. Each dimension is cast to double, multiplied by 0.5 and cast back to int. The alias is used only in that one call. The `(double)` cast is also redundant, because an int times the double literal 0.5 is already promoted to double. So I can pass `photobitmap` directly and drop the inner casts. The results stay the same, since the outer `(int)` still truncates odd sizes the same way. The compression at JPEG quality 80 and the byte handling after it stay as they are. `bmp` was final, which hints it was once captured by a lambda or inner class. Nothing in the visible block uses it that way, but I should check that no later code in the block refers to `bmp`.

In the day-range code, `twweeks` holds `currentTimeMillis() - finlatime` and is then copied into `startdate`. I'll assign the expression straight to `startdate`. `currentTimeMillis()` is still called twice, so the result is the same. `onddat` still derives from `startdate`. A check should confirm the scaled size for even and odd inputs, and that `startdate` and `onddat` come out as before.